Network requests across the app pass the bare number 257 as the load-type argument to DataRequest. Nobody reading a call site can tell what 257 means. I want every call site to say plainly that it loads from the network, with request behaviour unchanged.

In UserMsgCommentFragment.loadPageData, the DataRequest is built with the URL, the listener, the bean class, the userCommentsMsgParser, firstPage, and then a bare 257. The same literal shows up in many places: fragments, loaders, activities, SplashAdDownloader and VIPCheckNowManager. It appears in several constructor overloads, sometimes followed by an extra boolean. Nothing at any of these sites says what 257 selects. That makes the code hard to audit, and a typo in one place would slip through unnoticed.

I will give the value a name on DataRequest itself, LOAD_NETWORK. A named constant on the class that consumes the value stays discoverable through each overload. It also keeps every call site the same shape, so the change is a mechanical swap. The constant must still equal 257, so no request changes its load mode. I also need to search for remaining 257 literals in files I haven't touched yet. A test should check that LOAD_NETWORK is 257 and that a request built with it carries the same load type as before.